When the root map element of one side of a DSQL map is set or removed, the map services do not react. The element paths for that side keep their old values. Nothing tells interested parts of the editor that the root changed, and the generated DSQL content is not regenerated or cleared to match. Setting a root should refresh that side's paths, notify model listeners, and regenerate the content. When there is no output root, the content should be cleared, so the editor never shows a stale script.

Today the operation-executed dispatch in DsqlMapServicesImpl handles element and structure updates and parameter expression changes. It has no case for a root change, so a root switch does not trigger a path reset, a listener notification, or a content refresh. The structure-changed handler only updates content when the context asks for it. It also has no notion of "no output root", so reusing it does not fit. I am adding an UPDATE_ROOT_MAP_ELEM kind to the update policy enum and a dedicated handler in this class.

The handler resets mapElemPaths for the update side. It then looks up the new root through DsqlMapServicesUtils.getDsqlMapElemRoot and tells every listener via a new onRootMapElementChanged callback on DsqlMapModelListener. That callback is a default no-op, so existing listener implementations keep compiling. The root passed to it may be null, meaning the root was removed. The handler then checks getOutputMapElem: if an output root exists the content is regenerated, otherwise contentUpdater.clear() is called. An input-side root change with no output root therefore still clears the content, which I think is right, since there is nothing to generate against. I should check that clear() exists on the content updater, or add it.

Alongside this, DsqlScript now comes from the viewer package, and DsqlLexer from its lexer subpackage. The imports in this file and many other files switch to those locations. A test should check that setting a root resets the paths only for the given side, and that listeners receive the new root, or null when it is removed. It should also check that content is regenerated when an output root exists and cleared when it does not.